The Haxe reflection overrides across our generated Java model classes use parameter names that vary from class to class and tell the reader nothing. In PlayNextModelImpl the incoming value in __hx_setField and __hx_setField_f is called "tmp". Elsewhere it is "object", and some __hx_getField overrides use names like mode_HobjInvoke. This makes the overrides hard to read and hard to compare. Please make these parameters consistent and descriptive, with the setter's value parameter simply called "value", so the overrides read alike. Behaviour must not change.

In this class, __hx_setField_f and __hx_setField take the incoming value as a parameter named "tmp". Each case in the switch assigns it to the named member and returns it. __hx_setField_f writes doubles straight into mModelStartTimestamp and mNotificationTimePoint. It narrows to int with a cast for mRecordingEndPaddingSeconds and mNotificationAllowedState, and the existing comment notes that int fields truncate. The Object variant converts through haxe.lang.Runtime.toInt, toBool and toDouble, or casts to the member's type. In both methods the default branch hands off to the superclass, stores the result back into the parameter, and returns it.

Nothing is functionally wrong here. The problem is readability. "tmp" suggests a scratch local, but it is the caller's argument, and the default branch reassigns it, which hides that. Other model classes call the same parameter "object", and a request handler uses opaque names in __hx_getField. Anyone reading these overrides side by side has to re-learn each one. Naming the setter argument "value" says what it is and matches across the classes being touched.

I am choosing a pure rename over restructuring. One option is to return super's result directly in the default branch, as another class already does. But that is a separate stylistic change, and mixing it in would make the consistency pass harder to review. In this file I keep the default branch's reassign-then-return shape. I also keep every case, every cast, and every Runtime conversion untouched. That includes the int truncation in the double setter and the fact that the returned value is the original argument, not the converted one.

There are a few things to check. Java parameter names are not part of the override signature, so renaming cannot break the @Override contract or any caller. Inside each method I must make sure "value" does not shadow or collide with an existing local or field of that name. From what I can see, only fields prefixed with "m" are referenced. Every occurrence of the old name has to be replaced, including the one in the default branch where the parameter is reassigned. Otherwise the code will not compile, or it will quietly mix up names.

The same treatment goes to the sibling classes. MobileGuideOfferListItemModelImpl and UpcomingItemModelImpl change "object" to "value" in their setters. QuickMenuShortcutSearchHandler renames its __hx_getField flags to throwErrors, isCheck and handleProperties, its __hx_getFields array to baseArr, and its __hx_invokeField argument array to dynargs. Other generated models probably carry the same inconsistency, and they still need a look to bring them in line. Reflection code that looks fields up by string name is unaffected, because the case labels stay the same.

Since behaviour must not move, a test should pin down the current semantics through the reflective entry points. Setting mRecordingEndPaddingSeconds via __hx_setField_f with a fractional double should store the truncated int and return the original double. Setting it via __hx_setField with a boxed number should convert through Runtime.toInt. A boolean field such as mIsNotificationTriggered should round-trip through toBool. An unknown field name should fall through to the superclass and return whatever super returns. Successful compilation of every touched override is the other half of the check.